The applyStyle method of ImageTextNormalStyle stores its resource dimensions in locals named dimensinon1 (misspelled), dimension2 and dimension3. These names say nothing about what each value is for, so readers have to trace every setter call to find out. The wanted outcome is names that state each value's role: spacing, bordering and icon size. The styling itself must stay exactly the same.

Right now applyStyle reads four pixel sizes through UiUtils.getDimensionPixel, three of them into locals. R.dimen.normal_spacing is used for both the view padding and the text padding. R.dimen.normal_bordering is used for the icon padding. R.dimen.dp80 is used for the icon width and height. The locals holding them are numbered, and the first is misspelled. That hides the fact that the same spacing value drives both the outer padding and the text padding. I'm renaming them after their role: spacing, bordering and iconSize. For the dp80 value I'm naming its use, not the resource, because a name like dp80 would just repeat the resource and say nothing about what it sets.

This is a pure rename. Every setter still gets the same resource in the same argument position. The icon background color, text color and text size calls stay untouched, as do the vertical direction and the constructor. The resource names themselves stay as they are, because other code probably uses them. The same cleanup is going through other files, such as the padding local in IconTextListView. No new test is needed. At most, a check should confirm that the rendered padding and icon size match what they were before.